Many Robolectric tests repeat the same steps to start the main activity: build and set up ActMain, then wait until its play button shows after the first-run install. The copies drift apart, some checking isShown, others a findViewById lookup. I want one shared way to do this startup so the tests stay consistent.

In ActMainTest, menu() builds ActMain with Robolectric.buildActivity(...).setup().get() and then calls Host.idleUntil until playButton is VISIBLE. StartTest, Play, PackageInstallTest, ApkUpdateTest, PuzzlePackagesTest, NewGameTest and Launcher each repeat this. Some wait on main.playButton, some on findViewById(R.id.mainBtnPlay), and NewGameTest and Launcher wait on isShown() rather than a visibility check. Host already holds the shared helpers (app, idleUntil, startServer, runServices), so a startMain() there that does the build and the wait, then returns the activity, fits with the rest. I will settle on playButton.getVisibility() == View.VISIBLE, which is what ActMainTest and StartTest use now. Callers that relied on isShown probably still pass, because the menu is the top-level content. That is worth a look when I run them.

In this test class, menu() becomes a one-liner that returns Host.startMain(). The Robolectric and View imports are then unused, so they go. Other callers keep their own extra steps, such as startServer before and runServices after, because the order around startup matters for them. No new test is needed. The existing suites already cover the startup, and they must still pass unchanged.